Ads created in the feed adapter are never released. Every time an ad row is bound, a new native ad is created and the previous one for that row is simply dropped. Scrolling through a list therefore piles up live ad objects. Each ad row should release the ad it replaces, so memory and SDK resources stay bounded.

Right now the bind path in NativeAdWrapperAdapter creates a fresh NativeAd on every bind, using the holder's ad context and config.adUnitId. Nothing keeps a reference to that ad beyond the listener's closure. When a recycled AdViewHolder is bound again, the earlier NativeAd is orphaned without destroy() ever being called. The fix that fits this structure is to let the holder own its ad. I'll add a nativeAd field to AdViewHolder, destroy whatever is there before assigning the new one, and then store the new ad. I considered a list of ads kept in the adapter and cleared once at teardown, but that still grows with scrolling and keeps ads alive that the user has already scrolled past.

One edge case is a listener from the old ad firing after destroy(). It would probably touch a holder now showing the new ad, so that path needs a look. Another is the last ads still bound when the adapter goes away. They still need releasing somewhere, probably through a teardown path, and whether one exists needs checking. The activities get matching onDestroy cleanup for their banners and their native ad. A test should check two things: that rebinding the same holder calls destroy() exactly once on the previous ad, and that a first bind with no prior ad does not fail.